When the server answers the payment-card listing request successfully but with an empty body, the activity is never told. It waits with no result and no error. That case should show the usual server-error message and report failure to the activity, just as an unsuccessful response does.

In the response callback of EnviarCartoesPagamentoListar, a successful response whose body() is null skips the whole inner block, and the comment there says so. The branches for status not 1, for an unsuccessful HTTP response and probably for network failure all call activity.onReturnFromCartoesPagamentoListar. A null body is the only path that calls nothing. Any loading state in the activity probably stays up forever, and the user gets no feedback.

The fix is an else on the null check that does what the unsuccessful branch does: a Toast with R.string.erro_servidor, then onReturnFromCartoesPagamentoListar(null,false). The activity already has to handle a null list for the status-not-1 case, so this adds no new contract. I could fold this into a shared helper, but a local else is the smallest change and matches the style of the other branches. I also need to update the comment. A test should mock a 200 response with a null body and check that the callback gets null and false.